The order API implementation builds its Retrofit client from an older order service interface, while the project's endpoint definitions for orders are now expected to live in the network API package's order interface. Point this implementation at that interface so the order calls use the current endpoint definitions.

Right now OrderRetrofitApiImpl holds a public field `service` typed as OrderRetrofitService and fills it in its constructor with `retrofit.create(OrderRetrofitService.class)`. The method bodies each delegate to that service, and the class comment warns that endpoints are traced through those service calls, not through the method names. Switching the service type changes which interface every call resolves against. So I change the field type and the `create` argument to app.net.api.OrderApi, and I drop the now unused import. The class already implements app.network.api.OrderApi, and both interfaces have the simple name OrderApi. That is why I write the Retrofit interface with its full package name instead of importing it, since an import would clash.

Every method name and signature called through `service` has to exist on the new interface with compatible return types. I still need to check that one by one. The same goes for anything else that reads the public `service` field. It probably expects OrderRetrofitService and would stop compiling.

A test should pin down one thing for each affected method. Each OrderApi call should still hit the same HTTP path and send the same parameters as before, including password-encoded fields. That catches any annotation mismatch between the two interfaces.